The notifications settings dialog calls the fragment and AlertDialog builder APIs through short, unclear method names such as m, sa, Y, c, jb, n, aa, a and b, while onAttach and onCreateDialog already use the usual names. This mix is hard to read and review, and probably does not build against the standard androidx fragment and appcompat libraries. The dialog should use the standard API names, with its behaviour unchanged: the same title, a message that depends on the activate flag, confirm and cancel buttons wired to their callbacks, and a dialog that cannot be dismissed.

Today NotificationsSettingsDialog already extends DialogFragment and overrides onAttach and onCreateDialog by their real names. Everything else goes through single-letter or two-letter calls. The factory stores ARG_ACTIVATE in a Bundle and hands it over with m(bundle). onAttach prefers sa() over the attaching context when picking the NotificationsSettingsListener. The method c(Bundle) reads activate from Y(), and jb() clears the listener. The builder is made from aa() and configured with b, a, c and a(false), then built with a(). A reader has to work out what each of these means. The overloads make it worse: a(...) means the message, the negative button and the cancelable flag, depending on its arguments.

Mapping by use, m is setArguments, sa() is getTargetFragment(), Y() is getArguments(), c(Bundle) is onCreate, jb() is onDetach, n(false) is setCancelable, and aa() is getContext(). On the builder, b is setTitle, a(int) is setMessage, c(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, a(boolean) is setCancelable, and a() is create. One risk worries me more than readability. If these names do not match the framework, the @Override on c(Bundle) and jb() either fails to compile or never runs as a lifecycle callback. In that case activate would never be read, and the deactivate message would always show. Renaming to the standard callbacks removes that risk. I am renaming rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive.

Behaviour has to stay as it is. The target fragment must still be checked before the context. A missing bundle or a missing key must still leave activate false. The listener must still be cleared on detach. Both the fragment and the builder must stay non-cancelable. The comments that mention sa() and Y() will need a look afterwards so they match the new names. The sibling dialogs use the same short names and need the same treatment: UpdateDialogFragment, including its imports and base class, NotificationPermissionDialog, both fingerprint dialogs and DataPrivacyDialog. In those, c(layout) becomes setView and b(int, listener) becomes setNeutralButton. The other files probably need the same check.

A test should show that newInstance(true) leads to the activate message and newInstance(false) to the deactivate one. It should check that positive calls onSettingsConfirmed and negative calls onSettingsCancelled. It should check that the dialog is not cancelable, and that a target fragment implementing the listener wins over a host activity that also implements it.